When the server is under critical load and safe mode is on, the plugin switches off AI for far-away mobs. Named mobs and whitelisted types are spared, but tamed pets such as owned wolves are not, so players come back to frozen pets. Tamed mobs should keep their AI under safe mode, just like named mobs. Untamed mobs of the same type should still be throttled as before.

Right now the far-mob branch in critical tier with safe mode on leaves a mob's AI running only if it has a custom name or its type is in targets.whitelist-types. Every other mob in range is treated the same, so a tamed wolf loses its AI. I want a third exemption: any entity that is Tameable and tamed. I'm adding it next to the name and whitelist checks, not telling players to whitelist WOLF, because that would also spare every stray wolf and would not cover other tameable types. Ownership is the meaningful signal, not the type. Whether a wolf is a throttle target at all probably depends on targets.passive-mobs, so I need to make sure passive mobs reach this branch. That means the exemption belongs in the safe-mode check and not in target selection.

For the test, I'm extending the existing far-mob test and renaming it to talk about exemptions rather than the whitelist. I turn on targets.passive-mobs so wolves are eligible. Then I spawn one tamed wolf and one untamed wolf near the other far mobs. After the simulation, the tamed wolf must still have AI and the stray must not. This pins down that the exemption depends on tamed state, not on the wolf type. The rest of the test, which turns safe mode off and reloads, should then cover tamed mobs losing AI too. I should check that the reload path handles them the same way.